The home tab's input-layout selector should scroll the selected layout into view, but the callback that records each layout cell's position expects a sticker-suggestions view model instead of the cell's bounds. Bounds never get recorded, so scrolling to the selection fails.

MapPutLambda is the Function2 that ConditionalPanelLambda remembers and hands to OptionGroup. It receives an InputLayoutItem and a second value, null-checks both with getClass so a null argument throws before the map changes, and then stores the pair in the shared map. The map it writes to is the optionBounds map, typed as InputLayoutItem to BoundsInRoot. Yet the second argument is cast to StickerSuggestionsViewModel, so a real BoundsInRoot arriving there would probably fail the cast instead of being stored. Its Function2 and Unit also come from the unclear ru and du packages rather than kotlin.jvm.functions and kotlin, which the surrounding Compose classes now use.

I will cast the second argument to BoundsInRoot and switch to the Kotlin Function2 and Unit, keeping the null checks and the put itself. A test should check that invoking it with an item and its bounds leaves exactly that entry in the map, and that a null argument throws with the map unchanged.